After liking a video on the home feed, the like only shows until the item is rebound. The old count and unlit icon then come back, and tapping again sends another like. A like should stick, so a second tap reports it was already liked.

In the success callback of the like request, the adapter lights ivLike and sets likeCount to the model's count plus one. It never updates the bound model. Binding reads the count, and probably the icon, from that model, so any rebind restores the pre-like state. A second tap then sees the item as not yet liked and fires the request again. The guard that shows "已经赞过了~" presumably checks the model's already-liked flag, which stays false.

The fix is to update the model inside onResponse: set it liked, increment its count, and show the count from the model. Only patching the views again on rebind would keep the model and the UI out of step. The error path stays as it is.

A test should click ll_like on the video tab and expect the toast "点赞成功~". A second click should give "已经赞过了~".